Radio-group questions on custom forms do not display properly. The row binding for a radio field still expects an older generic view-state object and list adapter, not the radio field item the form now passes in. As a result, the help text, error message, title and option list are probably never populated. The goal is for each radio field to show its help text, error and title in their slots. It should also show a working single-choice option list that starts on the field's default value, so users can answer these questions.

Today, when variable id 2 is set, this binding casts the value to ItemViewState and stores it in extraView. It then sets bit 0x1 and requests a rebind. In executeBindings it reads extraView back as ItemViewState and types the adapter as ItemListAdapter. When bit 0x1 or 0x2 is dirty, it writes the adapter to the RecyclerView and the three texts through ExtensionUtilsKt.setTextIfChanged. The caller now hands over a RadioFieldItem, so that cast probably fails or produces nothing useful. RadioFieldItem already carries what the view needs: topText and topVisible from helpText, middleText from errorMessage, bottomText from title, and a RadioOptionAdapter seeded with the option whose value equals defaultValue.

I'll store the value in the shared `model` field of ItemFormBinding, cast as RadioFieldItem, and type the local adapter as RadioOptionAdapter. The body that derives the top, middle and bottom values should probably read those fields; I still need to check it. I'm using `model` rather than keeping a radio-specific extraView because SectionBinding is moving to the same base class and also stores its CheckboxFieldItem in `model`, so both form bindings match. For the text writes I'll call TextViewUtils.setTextIfChanged. I still need to confirm that helper exists with the (ZTextView, CharSequence) shape and does the same change check. Visibility stays on ViewUtilsKt.toVisibility, and the dirty-flag handling and 0x3 guard stay unchanged.

For edge cases, a field with null help text, error or title should hide that slot, and a null model should leave the default locals in place. A test should set variable 2 with a RadioFieldItem and check that it is accepted while other ids are not. After pending bindings run, it should confirm the RecyclerView holds the item's adapter and that the texts and visibilities follow the field's nulls. Tapping an option should mark that option selected and pass its value to onValueChanged.